In the tag list adapter, the flex-layout setup calls three short methods on the FlexboxLayoutManager whose names are unclear, and the checkbox styling uses a vaguely named helper. The calls should read by intent, with tag layout and look unchanged, matching the helper names used elsewhere.

For FLEX_LAYOUT, the code builds a FlexboxLayoutManager and calls Z(0), b0(2) and Y(2) before attaching it to the RecyclerView. Nobody can tell from those names what is being configured. My reading is that they set flex direction, justify content and align items. With the Flexbox library's values, 0 and 2 are probably row direction and centred content and items. So I call the manager's public setFlexDirection, setJustifyContent and setAlignItems with the same integers. I could switch to the named library constants, but keeping the literals makes it plain that behaviour does not change.

In the view holder, the checkbox drawable goes through ViewStyler.apply, which says nothing about what it does. The helper is being renamed project-wide (setImageTint becomes setTint, applyBackgroundColor becomes setBackgroundColor). So I call it as a background setter and keep the null guard on getButtonDrawable.

I still need to confirm that ViewStyler really exposes that method with a matching signature. A check should pin down that flex mode still lays tags out in a row, centred. It should also confirm that a custom drawable still lands on the checkbox, and that a null drawable leaves it alone.